The merchant repository's commodity methods have names that don't match what they do. The call named for removing a commodity actually takes it off sale. The restore call submits it for review. The delete call cancels a review. The cancel call deletes it. Anyone reading the two commodity list screens has to work out that putOnShelf calls "deleteCommodity" while deleteCommodity calls "cancelCommodity". That is confusing and invites wiring the wrong action to a button. I want each method name to match the gateway operation it hits, and every caller updated to match, with no change in behaviour.

Right now in MerchantRepository, removeCommodity posts to offSale, restoreCommodity posts to submitReview, deleteCommodity posts to cancelReview, and cancelCommodity posts to removeWriteOff. The Chinese comments above each method already say the real intent: 下架, 提交审核, 撤销审核, 删除. The problem is purely naming. In CommodityListFragment, revokeCommodity, resubmitCommodity, putOnShelf and deleteCommodity call these misnamed methods. There is even a comment in putOnShelf explaining the mismatch, which is a sign the names are working against the reader.

I could rename the fragment's private methods to fit the repository instead. But the repository is what talks to the gateway, so its names should follow the service endpoints: offSale, submitReview, cancelReview, removeWriteOff. That makes each wrapper visibly line up with the service call inside it. I keep every method body as it is, including the shared ParamsUtil.deleteCommodity(id) parameter builder and the header setup. Renaming that builder is outside this change.

Every caller has to move together. CommodityItemFragment calls the same four methods through commodityHelper, so its writeOffOffSale, submitReview, cancelReview and deleteCommodity need updating too. The putOnShelf comment has to name the new methods, or it goes stale. I still need to search the project for other callers of the old names. The compiler will flag any I miss. For testing, I'd pin that each fragment action still hits the same endpoint as before: off-sale, submit review, cancel review, and remove write-off after the delete confirmation. That can be checked by verifying which repository method each action invokes.